The methods that show and hide the player panel in MainActivity name the weight they shift `maxY` and `minY`. Those names read like screen coordinates and hide that both hold the same weight amount. The names should say what the value means, with no change in behaviour.

In showPlayerLayer I take the LinearLayout.LayoutParams of mLayoutFrameMain and subtract a local `maxY`, set to 8, from its weight. Then I make mLayoutPlayer visible. The hide path starts a delayed transition on mLayoutRoot and adds a local `minY`, also 8, back to the same weight. Then it sets mLayoutPlayer to GONE. The values are layout weights, not Y positions, and the two names suggest the values differ when they are the same. That makes it easy to change one and forget the other.

I'm renaming both locals to `playerWeight` and keeping each one local to its method. I could lift it into a shared constant, but for now I'm keeping the change to a pure rename so behaviour cannot shift. The subtraction and addition still balance at 8, so showing and then hiding the player still returns the frame's weight to where it was. A test should check that round trip.